The static field on GameScreen that holds the back key is named lastKeyState, but it is not a key state. It is the key code that sends screens back or opens the item menu. The misleading name makes input handling hard to follow. The field should be named after what it does, with no change in behaviour.

In LevelScreen.update, a kind-1 key event whose code equals GameScreen.lastKeyState opens ItemMenuScreen behind LoadingBars, before any other handling. GameScreen sets that field to -8 in its key handling, so it is a fixed back-key code, not the last state of anything. The same comparison appears in ItemMenuScreen, NameEntryScreen and LevelScreen2. I'm renaming the field to backKeyCode in GameScreen and updating every reader, including the comment here that names it. The other option is to add a new field next to the old one, but that would leave two names for one value. A plain rename is simpler and changes no behaviour.

While I'm in GameScreen, bufferA and bufferB become sine and cosine, because Enemy.launch indexes them by angle as sin and cos. Their readers need updating too. Nothing should act differently afterwards. The only check is that it compiles and that pressing the back key at level start still opens the item menu.